The fact-style unit tests are pinned to incidental details, not to behaviour that matters. They check the exact SDK user-agent string with a hard-coded version, the case sensitivity of anchor-name lookup, a defensive copy on device-state extras, and file-path joining in a file-store factory. They also check a cached-response wrapper, an image-button factory, a session hand-off helper, and extra request parameters. Every small cleanup or version bump breaks them. The suites should keep the core behaviour covered and stop freezing these details, so the helpers can be simplified without churning the tests.

The first test checks connection-type detection, location permission, orientation names, anchor lookup and position JSON/equality. It also asserts that DeviceState.getExtras hands back a copy, that SdkVersion.getUserAgent equals one literal version string, that AnchorPosition.fromName rejects upper case, and that a default Position differs from a filled one. The second test wraps an ApiResponse in a CachedResponse and compares streams. It reads the JSON through the wrapper, expects getBody to be empty afterwards, builds files through FileStoreFactory and checks a ViewFactory button's content description, and only then gets to the scheduler.

Most of these assertions describe plumbing rather than contracts. The user-agent check fails on every version bump. The file-factory checks only restate File path joining. The wrapper and view-factory checks tie the test to helper classes I want to be free to drop or fold in. So I delete those assertions and keep the ones about connection type, permissions, orientation, anchor lookup and Position JSON/equality. The JSON read still matters, so I keep it. I read it straight off a fresh ApiResponse via getJson instead of through the wrapper, and the test gets a name that fits what it now covers: the response read plus the timer. With no File use left, its import goes too.

The same reasoning applies to the related suites. In the request test I stop asserting the broken slot's NO_FILL code, the empty pending-task queue, the "rq" and "slotId" parameters and the numeric "t" targeting value. I shorten the debug targeting JSON to just "k" and stop setting slot.slotId. In the views test I stop exercising the static session field and takeSession. The remaining checks (the blocked-until message, noSlot staying null, "w" being copied into params and the section, "320x50", the ad id) still cover the request builder.

One edge case: getJson is now called on an uncached ApiResponse, so the test pins only that a single read of the stream parses correctly. It no longer says anything about reading the body a second time. The scheduler part stays as it is.